The home calories block has two bugs. When exercise calories exceed what was eaten, the progress circle shows as full, though nothing net has been consumed. When a manual edit changes only the target, burned or exercise calories, the edit is thrown away, so the values never update. The circle should read empty in the first case, and edits to those fields alone should take effect on screen.

In the progress branch, `dayCalories.targetCalories - diff` goes negative only when exercise exceeds eaten calories. The code then calls `setProgress` with the full `targetCalories`, so the circle is drawn completely full. That is the wrong reading, because net intake is below zero. Clamping to 0f matches the non-negative meaning of the other branch, where target 2000 and diff 800 fill 1200 of 2000. The max and the other branch stay as they are. A test should pin that exercise greater than eaten yields progress 0, and that a boundary value of exactly zero still goes through the normal branch.

In the manual edit handler, the early return fires whenever `changes` is empty. But the delta holds only nutrient fields, so a pure target, burned or exercise edit bails out before anything is assigned. I keep the early return only when those three fields also match the current `dayCalories`. The values are then applied and `updateViews()` runs. I return before building `AiCaloriesJob` if the nutrient delta is still empty, so no empty manual-edit entry is sent. Whether these non-nutrient fields get persisted some other way probably needs a look. Tests should cover a target-only edit updating the view without a job, a fully unchanged edit doing nothing, and a nutrient edit still sending the job.